When a worker shuts down or a job is stopped or paused, the running job may finish before its executor notices. The executor then reports ordinary completion instead of a stop or a pause. A stopped or paused job must always take the matching callback, whatever the thread timing.

Today stopJob and pauseJob tell the job first, through IStoppableJob.stop() or IResumableJob.pause(), and only then set _stopped or _paused. The executor thread reads those flags in run() once execute() returns, to choose the callback. If the job reacts quickly, execute() can return and run() can read the flags before the controlling thread has set them. Since the fields are plain booleans, the write may also never become visible to the executor thread. Either way, a stopped job can be reported as completed.

I want to set the flag before telling the job and make both fields volatile. With that ordering, the flag write happens before anything the job does in response, so run() sees it. I prefer this to taking a lock around run(), which would be heavier. I will update the field comment to state the ordering. Related fields in the worker and master are also becoming volatile. A test should have stop() and pause() wait until execute() has returned, then check that the stop or pause path was taken every time.